Loader ids across the app are bare integer literals, such as 6, 8, 9, 15, 16, 17 and 18, typed separately in each activity and step. Every id has to match in initLoader, onCreateLoader, onLoadFinished and destroyLoader. A mismatch quietly gives a null loader or skips the result handler. Nothing shows which numbers are already taken or what query each one stands for. The ids should instead be named, shared values in one place, so that each screen's loaders are easy to read and a reused or mistyped id is harder to introduce.

In CardSendActivity, loader 18 loads the card's send modes. initLoader starts it with 18 in setup. onCreateLoader compares id == 18 to build a CursorLoader over DbCardSendMode, filtered by card.cardId and sorted by SEND_MODE_ID. onLoadFinished also compares id == 18, appends each CardSendMode to sendModes, and then calls destroyLoader(18). Those four literals must agree. If one drifts, onCreateLoader falls through to a null loader or the cursor is never read. The other screens follow the same pattern: CategoryCardListActivity uses 6, CardViewActivity uses 8, 9 and 15, and StepMusic uses 17. StepMusic even carries a comment warning that 17 must match everywhere.

Private constants in each class would fix the drift within one file. They would still leave the numbering scattered, and two screens could end up using the same number by accident. So I'm putting named ids on a shared CursorLoaderFlagManager in the provider util package. Each name describes its query, like GET_CARD_SEND_MODE_BY_CARD_ID or GET_MUSICS_BY_CARD_ID, and every call site refers to it. Each constant should keep the number the literal had. Then loader behaviour stays the same, including the destroy-after-first-result pattern and the destroy-then-init restart in CategoryCardListActivity. In this file I'm replacing 18 only. Loader 16, the user-card query, stays a literal for now and probably needs a constant of its own later. The other files change the same way, and any other screens that still use raw ids need checking.

Tests can't see a rename directly. What's worth pinning down is that the constants are all different from each other and keep their old values. I also want to check that in each screen the init, create, finish and destroy paths use the same name. In practice that means sendModes still fills for a card and the loader is destroyed after delivery.